Dialog helpers are a mess. Call sites reach the same confirm and alert dialogs through several overlapping CustomDialog entry points, with names like showWithNoteAndTwoButtons, showTwoButtonDialog, showOneButtonDialog, showSingleButtonDialog, showConfirmDialog and showAlertDialog. Every screen should use one consistent pair of entry points, so the blocked-calls clear confirmation should match the others.

In this activity, showClearConfirmDialog calls CustomDialog.showWithNoteAndTwoButtons. It passes the activity, the clear_blocked_calls_record title and tip strings, a null argument, and a "yes" label with a DialogInterface.OnClickListener. Elsewhere the same two-button shape goes through showTwoButtonDialog or showConfirmDialog, and the one-button shape goes through showOneButtonDialog, showSingleButtonDialog or showAlertDialog. Several of those names probably call the same implementation, which makes the API confusing and each call site hard to compare with the next.

I'm settling on createWithNoteAndTwoButtons for two-button dialogs and createWithNoteAndPrimaryButton for single-button ones, and moving every caller over. I'm not keeping wrappers under the old names, because that just carries the duplication forward. The argument order stays the same, so here it's only a rename at the call site. I still need to check two things. First, whether the new method shows the dialog itself or returns it, because if it returns it, this caller has to call show(). Second, that nothing still refers to the old names. A test should confirm the clear-record dialog still appears with the same title, tip, and yes action.